Looking up a FastCircularBufferAppender by name, or listing the registered names, reads the shared static registry without any coordination. The registry can be changed from another thread at the same time. Lookups should see a consistent registry. Callers that get the name set should be able to iterate it without hitting concurrent-modification failures.

NAMED_INSTANCES is a plain static HashMap. findInstance calls get on it directly, and getNames hands back the live keySet view. Appenders probably register and unregister themselves from whatever thread starts or stops them. The registration code still needs a look to confirm it synchronizes on the same map. A reader racing those writes can see a corrupted or stale map. Anyone iterating the returned key set while the map changes can get a ConcurrentModificationException.

I guard both readers with synchronized on NAMED_INSTANCES itself, because that is the lock writers should already use. For getNames, locking only while the view is created would not help, because iteration happens later. So I copy the keys into a new HashSet inside the lock. The result is a snapshot: it is detached from later changes, and callers mutating it no longer touch the registry. That is a change in behavior worth noting. A test should check that getNames returns a copy and can be iterated while instances are added concurrently.